On the social profile menu, choosing the camera option in the photo picker on a device with no camera app simply closes the dialog, and nothing happens. The user gets no feedback. They should be told that something went wrong, so the app doesn't look broken or unresponsive.

In the dialog's onClick, when which is 0, I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraImage and call startActivityForResult with request code 1000. That call sits in a try block. The catch for ActivityNotFoundException is empty, and the dialog is dismissed afterwards either way. So with no camera handler the failure is swallowed silently. The comment above the code even describes that behaviour, and I need to update it.

The smallest fix is to show a short Toast in the catch block. I can reuse the existing string resource menus_someting_went_wrong_please_try_after_some_time rather than add a new one, and I'll pass getActivity() as the context since this is a Fragment. I could check resolveActivity before launching instead, but the existing try/catch already marks the failure point. The dismiss still runs after the catch, so the dialog closes as before. A test should simulate a device with no capture activity, check that the toast appears, and check that the dialog is dismissed.